The code input view still relies on a group of small standalone packages for its base class, its focus and editor-action listeners, its styled-attribute helpers and its "set text or hide" helper. Those packages are being retired, so the view has to build against the app's own code-input base class and the shared Tornado and UI helpers. Users should see no difference. The cells mirror the code while the field has focus and are disabled when it loses focus. Editor actions still reach the callbacks. Errors show or hide as before, and cell tints still come from the theme.

Right now CodeInputView extends BaseCodeInputView from the codeinput package. It reads its cell tints through StyledAttributes.getColorStateList and parses the tint mode with StyledAttributes.parseTintMode. On its inner EditText it installs a CodeInputFocusListener, built with the view and a 0 argument, plus a CodeInputEditorActionListener. setError goes through setTextResOrHide from viewutils. All of these come from packages that are going away, so each one needs a replacement that already exists in the app or in Tornado.

The simple swaps go first. The base class becomes the app's widget2 code-input base and the Cell type comes from there too. Attribute reading moves to the getColorStateListCompat extension on TypedArray and to the top-level parseTintMode, both in Tornado's drawable package, with the same styleable indexes and the same SRC_IN default. setError switches to setTextOrHide from app.ui2, which takes the CharSequence directly. I still need to check that the new base class offers the members this subclass uses: callbacks with onEditorAction, updateCells, disableViews, inputType, mirrorContentDescription and the Cell type. It also needs a constructor taking context, attrs and defStyleAttr.

For the two listeners I could port the old classes somewhere new. But each one does a single small thing, and the view already keeps its TextWatcher inline as an anonymous object. So I'll write both as lambdas. The focus lambda calls updateCells with the EditText's current text when focus is gained, and calls disableViews on the cells when focus is lost. The editor-action lambda hands editText.text to callbacks?.onEditorAction and returns true, so every action counts as handled. This keeps the behaviour next to the view, and short comments will explain it. It is unclear what the 0 passed to CodeInputFocusListener controlled. Before relying on the lambda I should confirm it didn't select a different behaviour.

Some edge cases need care. The comment in afterTextChanged notes that cells stays null until refreshCells builds it. A focus change can come before that, so updateCells and disableViews have to accept a null cells list. The text is passed as editText.text?.toString(), so a null text has to be handled as well. With no callbacks set, the safe call skips the call, yet the action still returns true and is consumed. I want that to stay true.

Further files change with this one, and the retired packages have other users. Grid item binding now uses Tornado's GridItemTemplate and theme helpers, price formatting drops TextUtils2, and the player track info mapping is now a standalone function. So this view is one step of a wider move. Tests should cover several points. Focus gained fills the cells from the current text, and focus lost disables them, including before the cells are built. Any editor action calls onEditorAction with the current text and reports that it was handled. setError with null hides the error view, and non-null text shows it. The stroke and background tints still come from the styled attributes.